The preference getters in JxLocalSharedFileUtils are wordier than they need to be. Each one reads a value into a throwaway local called value_temp and then returns it on the next line, and the device-id getter reuses that same vague name for an id that it may also generate. This makes a small utility class harder to scan than it should be. I want the getters tidied so each returns its stored value directly, and the device-id method uses a name that says what it holds. Every default, the logging and the generate-on-first-read behaviour must stay exactly as they are.

Right now the push-switch, wifi-switch and catch-time getters each open the shared preferences file JX_ZG_SHARE_FILE_NAME in private mode and read their key into value_temp. The two switch getters default to true and the catch-time getter defaults to 0. Each then returns value_temp right away, so the local adds nothing. getMTDeviceId reads ZG_MT_DEVICEID_KEY with the default "no_value" and logs the value through DsLogUtil.e. If the trimmed value equals "no_value", it replaces it with the result of putMTDeviceId(ctx) and returns it. There the local is needed, because it gets reassigned, but value_temp says nothing about what it holds.

For the three simple getters I return the getBoolean or getLong call directly and keep the keys, the defaults and the comments that explain the defaults. In getMTDeviceId I can't collapse the code the same way, because the value is logged, checked and possibly overwritten, so I keep the variable and just rename it deviceId. I'm keeping this as a pure readability pass. I'm not changing the sentinel check, which includes the trim() call, and I'm not touching the log tag or the log message text. I'm also not pulling the repeated getSharedPreferences call into a helper. That would be a bigger change than this needs, and the setters, which I haven't reviewed, probably open the same file in the same way.

Behaviour shouldn't change at all, since nothing outside these methods depended on the local names. A test should still pin down three things. With no saved values, the switches read true and the catch time reads 0. A stored id comes back unchanged. On first read, the id is generated once and then returned the same way on later calls.